The view-binding class for the league resource fragment finds its RecyclerView through a helper in a `viewbinding` package. Other binding classes in the project rely on two differently named `ViewFinder` helpers. The fragment's binding should go through ButterKnife's own view lookup, as every other `_ViewBinding` class should, so there is one consistent, supported path.

Today `LeagueResourceFragment_ViewBinding` imports `viewbinding.ViewFinder` and calls `findViewAsType` to fill `recyclerView_leagueFragment_resource`. Sibling classes import `binding.ViewFinder` instead, and `DiscoverExpertFragment_ViewBinding` even calls a `findRequiredViewAsType` on it. The same job is split across two package names and inconsistent method names, even though all of these classes already implement ButterKnife's `Unbinder`. The fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same id, description string and `RecyclerView.class`. I won't try to unify the ad-hoc `ViewFinder` helpers, because that would keep a parallel copy of ButterKnife internals alive.

The same swap is needed in every binding class, including click bindings that move from `SingleClickListener.onSingleClick` to `DebouncingOnClickListener.doClick`. After that, the custom helper packages can probably be removed, but that needs a check first. A test should pin down two things. Binding fills the field from the given id. A missing or wrongly typed view fails and names the field through the description string.